In bean-pay mode, the balance-pay page of the cashier breaks when the device is not in the orientation that reports 0. The "balance after payment" field is never bound in that case, but the page still writes to it. The cashier should show that field in every orientation so that paying with the balance works the same whichever way the device is held.

In BalancePayView's bean-pay branch, needPayView is always looked up. balanceView is looked up with bdp_paycenter_tv_pay_after_balance only when DeviceUtils.getOrientation(getAppContext()) returns 0. The existing comment says onContentBuilt writes to balanceView unconditionally in bean-pay mode. So in any other orientation that write lands on a null field and the page fails. The fix that follows from this is to bind balanceView the same way as needPayView, without the orientation check.

I am choosing not to add a null guard in onContentBuilt. That would hide the field and drop the post-payment balance from the page, which is not what the field is for. My approach assumes the layouts for every orientation contain bdp_paycenter_tv_pay_after_balance, and I still need to check that. If one does not, findViewById returns null and the write fails again. With the check gone, the DeviceUtils import is unused, so it goes too. A test should open the bean-pay cashier in a non-zero orientation and confirm that the page builds and that the after-balance text is set.